The device ID code is hard to read, and that makes later changes risky. The API 28 storage cut-off is written as a bare number in three places. Several names mislead: the ID validator calls its parameter an OAID even though it also checks UUIDs, the OAID callback uses `myid`, and the save routine takes `sameoldId`. There are also a redundant loop declaration and a `== true` comparison. I want this code tidied so its intent is clear at a glance, with no change to how IDs are read, validated or saved.

The class decides on external storage three times, in `getIDFromExternal`, `getPappusUUIDFromExternal` and `saveIDToExternal`. Each time it compares `Build.VERSION.SDK_INT <= 28`. The bare 28 is the Pie cut-off, after which these paths give up on external files, and a reader has to know that. `Build.VERSION_CODES.P` is the same value, 28, and it names the version. All three checks should use it, so none is left behind and they cannot drift apart.

The names are the other problem. `isAbnormalId` takes a parameter called `oaid`, but `reviseUDID` passes it a UUID. The method's own comment calls it a general check for IDs that are empty, too short, or made of one repeated character. I will rename the parameter to `id`. In `saveIDToExternal`, `sameoldId` reads like a flag for "same as old" when it is just the previous value read by the caller. Calling it `oldId` matches the `TextUtils.equals(oldId, id)` comparison, and I will update the Javadoc wording to match. In the `MdidSdkHelper.InitSdk` callback, `myid` becomes `id`. Before I do that I have to check the enclosing method for a local or parameter already named `id`. A lambda cannot redeclare an enclosing local, so a clash would stop compilation rather than quietly change anything.

There are two small tidy-ups. In the `isAbnormalId` loop, `int j = i + 1;` is declared and then set again by the inner `for` header. I will declare `j` in the loop header, which is equivalent as long as nothing reads `j` after the inner loop; I will confirm that. In `reviseUDID`, the local `checked` compared with `== true` becomes a direct `if (isAbnormalId(uuid))`. I am choosing these literal simplifications over a rewrite of the repeated-character scan. A rewrite could subtly change which IDs count as abnormal, and that would go beyond a readability pass.

I need to keep certain edges exactly as they are. An empty or null string is abnormal, and so is anything shorter than 8 characters. For longer input, the string is upper-cased in `Locale.US` and stripped of non-alphanumerics. The method returns false at the first pair of differing characters. If it reaches the end, because every remaining character is identical or nothing was left after stripping, the comment says that counts as abnormal. The API cut-off must stay inclusive of 28, so `<=` stays. The save routine must still skip empty IDs, write when the file is missing, and rewrite only when the content differs.

Nothing outside this class should need changes, because every rename is local to a method or lambda. `saveIDToExternal` is private and its callers pass arguments by position. The related cleanup in the permission wrapper, the notice hub helper, the localization helper and the TSH helper follows the same spirit. It fixes misspelled private method names, spells out hex literals as the decimals 10 and 11, and uses clearer local names, but it has no coupling to this file.

A test should fix the behaviour of `isAbnormalId` and `reviseUDID` so the refactor is proven neutral. Null and empty should be abnormal, and so should a 7-character string. A long run of one repeated character should be abnormal, as should one that is only punctuation and so strips to nothing. A mixed alphanumeric string of at least 8 characters should be normal, and case should not matter when deciding whether characters repeat. For `reviseUDID`, a normal UUID should come back unchanged and an abnormal one should be replaced by a call to `getUUID()`. The SDK-level gating is harder to unit test. I will at least check that it takes the external-storage path at level 28 and skips it at 29.